The vertical video holder depends on a video-callback class and a player manager from packages that are not the project's actual video library or player package, and other holders and screens do the same. All of them should build against the real GSYVideoPlayer callback and the project's own player manager, so the code compiles and uses one consistent player API.

Right now PostVerticalVideoHolder imports VideoPlayCallback from li and VideoPlayerManager from rl. Its player gets an anonymous VideoPlayCallback that overrides onAutoComplete and similar hooks to show or hide the progress view. Those package names are unclear and do not match the GSY library that the player's setVideoAllCallBack comes from. The sibling holders point at other odd packages again (callback, video, playback, player), so nothing is consistent. I'll switch the callback to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and the manager to app.player.VideoPlayerManager. The overridden method signatures, (String url, Object... objects), should line up with GSYSampleCallBack, so the method bodies can stay as they are.

The same swap has to happen in MediaVerticalVideoHolder, NormalVerticalVideoHolder, NewsVideoListHolder, MultiTvChannelStyleHolder, VideoSingleActivity and RftLiveDetailActivity. Some of those also need other imports moved to their real libraries. A full build is the check here. I should also confirm that the progress view still toggles on completion and on error.